Screens pass bare integers such as 5, 1, 3 or 2 to buildLayout to say which bottom-bar tab is highlighted. Nobody can tell which tab a number means, and it is easy to pick the wrong one. Each page should name its tab instead of using a magic number.

Right now LoginPage calls buildLayout(this, contentLayout, 5). The 5 tells RootScreen which bottom tab to mark active, and it is the account tab. The same pattern runs through the other pages. The account pages use 5, the home and list pages use 1, the download page uses 3, and the bookshelf uses 2. These literals drift easily. A reader can't tell that 5 means account without opening the bottom-bar code.

The tab meanings belong to BottomBar, so I'll use its named constants: TAB_ACCOUNT here and on the other account pages, TAB_HOME, TAB_DOWNLOADCATALOG and TAB_BOOKSHELF elsewhere. I'll import BottomBar in each page. I still need to check that each constant equals the literal it replaces, so no highlighted tab changes. An enum would be stricter, but buildLayout takes an int, and constants leave its signature alone. A test should confirm LoginPage still highlights the account tab.